Exporting a skin to the gallery always reports success, even when nothing gets written. The "saved" message appears before the save starts, and a failed MediaStore insert or a failed stream open goes unnoticed. The output stream is also never closed. Users should see the success message only when the image is actually saved, and a clear failure message otherwise.

Right now `saveToGallery` returns Unit. On the MediaStore path, if `insert` returns null it does nothing at all. If it succeeds, it passes the stream to `bitmapSaver` with `let`, so the stream is never closed. The legacy path writes to a `FileOutputStream` and also leaves it open. The fragment shows the "saved" snackbar before it even calls the function, so it has no way to learn about a failure. I'll make the function return Boolean. On the MediaStore path the result is true only if the uri is non-null, the stream opens, and `bitmapSaver` reports true. I'll wrap the stream in `use` so it always closes. On the file path I'll do the same with `fos.use` and still send the media-scan broadcast before returning the result. I'm relying on `bitmapSaver` returning the compress result, which I think it does but should confirm.

The fragment then branches on the result and shows `cant_save_skin` when the save fails. The test should check that the registered output stream gets closed, not just that PNG bytes were written.